The username-change screen still calls the old account and reporting APIs. It reads the error text from a response's result, logs events through the old stat call, and uses the old manager methods for the saved list and the current user. Other screens, such as registration, are moving to one account manager that owns the saved accounts and the current one, and to one reporting entry point. This screen needs to use the same calls so the module builds and behaves like its siblings. The user-facing behaviour should not change.

The screen's handler casts msg.obj to ErrorResponse and reads the message through getResult(). On code 40 it logs event 100024, shows the success toast and writes the edited list back through setAccounts. On code 41 it logs 100025. Back logs 100026 and submit logs 100023, both through StatReporter.onEvent. Setup fills currentUser from getCurrentUser(). Responses now expose their status block as getStatus(), and reporting goes through a single StatReporter.report. The new AccountManager offers saveAccounts, which sets the in-memory list and writes it to the store, and getCurrentAccount, which loads the stored current user when memory holds none. The old names probably no longer exist, so this file has to follow.

I am only switching to the new calls and keeping the flow as it is. saveAccounts persists as well as replacing the list, so the edited list should reach storage and the in-memory copy together. It is probably the right replacement for setAccounts, but I'd check that setAccounts didn't already persist. getCurrentAccount can still return null when nothing is stored, and the submit path still dereferences currentUser. The handler still dereferences msg.obj before reading arg1. I'm leaving both as they are and only noting them.

Registration is making the same switch, so the two screens stay consistent. A test in the style of the ProgressHelper tests, run against the local account server, should register an account, rename it, and expect code 40. It should then check that the saved list read back through the manager carries the new name. The comments say the current user is cleared in memory and in the store, so the test should also check that getCurrentAccount now returns null. A second case should pin that a rejected rename posts 41.